Answers for multi-select dropdown form elements are not handled like regular multi-select ones. When an option is saved, its stored record should belong to the element it is part of. Clearing a form should reset a multi-select dropdown's answers to an empty list rather than a blank string, so saving and reloading answers stays consistent.

Right now saveAsRealmElement looks up an existing RealmElement by matching "elementName" against element.getName() together with the taskId. When the element passed in is an Option, its own name is the option's name, not the owning question's. So the lookup probably misses the parent's stored record, and the option's answer ends up detached or duplicated. For an Option I want to key the lookup on getParentElementName(), so it finds the parent's row. Other elements keep using getName(). I still need to check what the code after the lookup does when nothing is found, and whether getParentElementName can be null for some options.

In the clearing loop, only InputType.MULTI_SELECT gets setAnswers(new ArrayList<>()). Every other type, MULTI_SELECT_DROPDOWN included, falls through to setAnswer(""), which is the wrong shape for a list-valued answer. I'll add MULTI_SELECT_DROPDOWN to that branch. Tests should pin down two things: saving an Option updates the parent's RealmElement for that task, and clearing leaves a dropdown multi-select with an empty answer list.